The activity context listener implements an interface named only `d` with a method `a`, and it calls `K()`, so its intent is hard to follow. It also casts the activity to PictorialActivateActivity and throws for any other subclass. It should use readable AndroidX and Hilt names and inject any HiltActivityBase without that restriction.

At present ActivityContextListener implements `androidx.activity.contextaware.d` and overrides `a(Context)`. When the context first becomes available, it checks the activity's `injected` flag, sets it, and casts the result of `activity.K()` to ActivityInjector. It then casts the activity to PictorialActivateActivity and calls `inject2()`. That local variable is never used, so the cast's only effect is a ClassCastException for any other HiltActivityBase subclass. I'm moving to OnContextAvailableListener and `onContextAvailable`, which matches what HiltActivityBase is getting: `generatedComponent()` in place of `K()`. The stray cast goes, and `inject2()` becomes `injectActivity()`.

I considered keeping the cast as a type guard. Nothing uses it, though, so it only narrows where the listener works. The `injected` guard stays as it is, so repeated callbacks still inject only once. WebViewContextListener, HiltActivityBase and WebViewBaseActivity change alongside. The ActivityInjector interface probably needs the `injectActivity` rename, and I still need to check its other callers. A test should register the listener on a non-Pictorial HiltActivityBase, fire the callback twice, and confirm that injection happens exactly once with no exception.